The background tasks that initialise and load the trackers in PluginActivity report progress through a throwaway local `progress` variable, which is assigned and then passed straight to `publishProgress`. This adds noise for readers without changing behaviour. The progress reporting should read plainly, and the same values and order of calls should stay exactly as they are.

In both the tracker init task and LoadTrackerTask, the code declares `int progress = 50`, calls `publishProgress(progress)`, then reassigns `progress = 100` and publishes again. The variable holds no state beyond each call and is never read anywhere else, so it is pure clutter. Passing the literals 50 and 100 straight to `publishProgress` says the same thing more directly. I considered pulling the values out into named constants, but these are just the halfway and completion markers for a two-step task, and the literals are clear enough in place.

The behaviour has to stay identical. The early `return false` paths for `fakeTracker` and `tracker` keep their positions relative to each publish call, so a failure before the first step still publishes nothing. The Log.d and Log.w calls stay where they are. The change touches only this file and adds no new API. A test, if one is wanted, should check that a successful run publishes 50 and then 100, in that order.